When the measurement service is destroyed, it leaves its activity, location and shutdown broadcast receivers registered, along with its shared-preference change listener. This leaks the receivers and lets callbacks fire into a service that is already dead. The service should release all of these when it is torn down.

Right now the service creates activityReceiver and locationReceiver and keeps them in fields. It also registers the shutdown receiver twice, for ACTION_SHUTDOWN and for the QUICKBOOT_POWEROFF action, but each time it passes a fresh anonymous instance, so nothing holds a reference to either one. onDestroy only unregisters stopReceiver, inside a try/catch, and then handles uploadTrigger. The other receivers and the preference listener are never released, so Android reports leaked receivers and stale callbacks can arrive after destruction.

My plan is to keep a single shutdownReceiver field and register that one instance under both filters. A single unregisterReceiver call then removes it from both. In onDestroy I unregister activityReceiver, locationReceiver and shutdownReceiver. I also remove preferenceListener from preferences, guarded by a null check. Unlike the stopReceiver path, these unregister calls are not wrapped in a try/catch. That is probably fine only if they are always registered before onDestroy can run, which still needs checking. A test should destroy the service and confirm that no receiver leak is reported and that no callbacks arrive afterward.